Two background behaviours have no test coverage yet. When a user has two basic weather widgets and deletes one, the remaining widget should keep its scheduled refresh. A push message that carries only data and no text should not produce an empty notification. Both need tests so that a regression in either shows up in the background-jobs suite.

The basic widget test already places a widget, waits for WIDGET_OUTDOOR_TEMP to land in prefs and checks the outdoor and indoor temperatures. It never looks at the refresh alarm the widget relies on. The risk is that a deleted broadcast for one widget cancels the shared alarm outright, which would leave the other widget going stale. I'll extend that test. It sends ACTION_APPWIDGET_ENABLED to BasicAppWidget, creates a second widget, sends ACTION_APPWIDGET_DELETED with that second id, and idles the main looper. Then it asserts that the shadow AlarmManager still holds exactly one scheduled alarm. Asserting the count, not just that some alarm exists, also catches a duplicate alarm being scheduled on enable. Whether the receiver actually checks the remaining ids needs a look while writing this.

For the Firebase service, the existing test only covers a notification message with gcm.n.body. I'll first feed the same service instance a Bundle holding only a "severity" key. That message has nothing to display, so notifications() must still be empty afterwards. Running it before the real message keeps the later assertion of exactly one notification meaningful. It also shows that the data-only message neither posted anything nor left the service in a broken state.